The stop-handling path of TraceAction (any kind other than 0 or 1) expects placeholder holder and handle types. Callers hand it the real WorkManager ListenableWorker and the worker wrapper instead. It should accept those objects so stop reasons are recorded and async trace sections close properly.

In the default branch, TraceAction casts `first` to StopReasonHolder, `second` to a String trace tag, `third` to WorkerHandle and `input` to a Throwable. A StopException updates the stored reason; any other error leaves it alone. When `flag` is set and the tag is non-null, it ends the async section via Trace.endAsyncSection, using the truncated tag and `worker.spec.hashCode()` as the cookie. The objects that actually arrive here are an androidx.work.ListenableWorker and an instance of `vi3`, whose name is unclear. So the StopReasonHolder and WorkerHandle casts don't match what callers pass, and they would fail at runtime.

I retype `holder` as ListenableWorker and `worker` as `vi3`. I read the spec through that type's field `a` rather than a `spec` field. I keep the tag, the error handling and the flag-and-null guard as they are. I also add the kotlin.Unit import. The cookie has to equal whatever the begin side used, so I still need to check that the section starts with `a.hashCode()` on the same object.

Tests should cover four cases. A StopException should record the reason on the worker. A non-StopException should leave the reason unchanged. When `flag` is false or the tag is null, endAsyncSection should not be called. Otherwise it should get the truncated tag and a cookie equal to `worker.a.hashCode()`.